After choosing a talent standard on the person identification step, the applicant gets no plain explanation of which talent category they can apply under. The picker's remark is only a bare code such as "2". The applicant should see a readable hint sentence instead. The later rating step should offer one clear submit button, not a second next-style button.

Today the standard picker hands back `standard`, `contentId` and a `remark` that is only a level code. For 国家杰出青年科学基金获得者 that code is "2". A number like that means nothing to an applicant. The data behind each standard probably already carries a full sentence. For example: 本人获得国家杰出青年科学基金资助，可按二类人才（科技创新类）申报. I'd rather pass that sentence through as the remark and show it under the standard row than rebuild wording on the client from the level. Rebuilding it would duplicate category names and could drift from the source. An empty remark should probably just leave the hint hidden.

On `NHPersonIdentificationActivity`, both branches of `isChooseAllSend` set `tv_next` to "下一步", and both should become "承诺书". On `RatingIdentificationActivity`, `tv_next` must be gone so that 提交 (`tv_commit`) is the only submitting button.

Tests should pin the exact remark sentence the picker returns. They should also pin the hint text after choosing 获得国家最高科学技术奖, and check that the rating screen's `tv_next` is `View.GONE`.